The DI factory classes, such as the one supplying CodeValidator for the authenticator, implement an opaquely named nd0.c_2 interface. They should implement Dagger's own factory contract, so every binding factory shares one recognisable type and behaves consistently.

Right now CountryCodeRepositoryFactory implements c_2<CodeValidator>, imported from nd0. It is unclear what c_2 means. The many sibling factories declare the same unclear supertype: RemoteConfigClientFactory, DeviceContextFactory, ContextModuleFactory, ClientFactory and others. Some of these classes, such as DeviceContextFactory, already hold dagger.internal.Provider fields, so Dagger's internal types are in use. I'll have each one implement dagger.internal.Factory instead. That makes the role plain and lines the factories up with Dagger's generated-code conventions.

I will change only the declared supertype and the import. The e_2 import stays, because the factories still pass results through e_2 for null checks. The get() bodies stay the same. Factory should expose the same get() shape, so the @Override methods probably need no edits, but that still needs a look. I also need to check whether anything still refers to c_2. If nothing does, it can go later. A compile across all the affected modules is the main test. A small test could confirm the class is assignable to Factory and that get() still returns the module's CodeValidator.